Publishing a service table entry fails when the scope argument's type is passed to the MBean. Separately, the default scope in add mode is set to a localized display string when it should be the fixed "Global" value. Both should work consistently so publish succeeds regardless of locale.

In add mode the model loads a resource bundle and sets the selected entry's scope to the bundle's "Global" text. That text is a display string that can vary by locale, while the scope is probably compared or sent to the server as a plain identifier. I set the literal "Global" instead. A separate display label, if one is needed, is a UI concern, not model state. The existing null-entry caveat still applies, because getSelectedEntry() must already be set.

The publish invoke passes "javax.management.openmbean.SimpleType.STRING" as the signature of the scope parameter. That is not a Java class name. JMX matches signatures against class names, so the operation probably isn't found. The scope is a String, so String.class.getName() fits, just as CompositeData.class.getName() is already used for the second parameter. A test should check that invoke receives the signature java.lang.String plus CompositeData, and that add mode defaults the scope to "Global".